The screen leaks service connections. It binds the cache service again on every start because it never records the binding. It skips unbinding the audio service when that bind is still pending. It also forgets which track-info page failed. Each binding should be released once, and the failing page remembered.

At start, the activity checks `cacheBound` before starting and binding `AudioCacheService`. It ignores the result of `bindService`, so the flag probably never becomes true and each start adds another binding. Storing the return value is the simplest fix. It also keeps the flag false if binding fails. At teardown, `unbindService(audioServiceConnection)` runs only when `serviceBound` is set. If the bind was requested but `onServiceConnected` has not arrived yet, the connection is left registered. Unbinding when either `serviceBound` or `bindRequested` is set covers that gap, and both flags are then cleared. The cache unbind path still needs a look to confirm it clears `cacheBound`.

In `onTrackInfoError` I record the failing uri in `lastBadHtml` before falling back to `showTrackInfo(item, null)`, so the bad page can be referred to later. Tests should pin down one cache binding across repeated starts, and no leaked audio connection when the activity stops before connecting.